Several injected fields on UserProfileFragment have unclear or misspelled names. "tracker" says nothing about what it tracks, and "sharerProvier" is a typo. The fields should get descriptive names that match their types, so the fragment reads clearly. The generated member injector has to stay in step with the new names.

Right now the members injector for UserProfileFragment writes a UserProfileTracker into instance.tracker and a SystemSharerProvider into instance.sharerProvier. The InjectedFieldSignature strings name those same fields. I'm renaming the fragment fields to userProfileTracker and systemSharerProvider, so each name follows its type. The injector's assignments and signature strings must follow the fields, because the annotation string tracks the field name and not the parameter. I'm leaving the static method names injectTracker and injectSharerProvier, and the sharerProvier parameter, as they are. Renaming those would ripple into every caller for no gain, and the parameter name has no effect outside the method.

The same kind of cleanup probably applies to sibling injectors such as UserProfileActivity, UserProductsListFragment and WebViewFragment. Each of those needs its own field rename. Every use of the old fragment fields inside the class also needs a look. A build that compiles against the renamed fields, plus an injection test that checks both fields are non-null after injection, would catch any mismatch.